The dialog fragment that asks whether to display measurement results builds its dialog through a support-library builder type and single-letter methods whose names are unclear. Nobody can tell which call sets the message, which button gets which listener, or what produces the dialog. The code should use the documented AlertDialog builder API by name, with the dialog's look and behaviour unchanged.

Right now onCreateDialog creates an android.support.v7.app.b.a builder from getActivity(). It calls b(messageRes), then b(R.string.display, listener), then a(R.string.notDisplay, listener), and returns builder.b(). I can't tell from these names what each call does. Given its arguments, the first b sets the message. The b carrying R.string.display is the negative button, whose listener acts only under MeasurementResultActivity. The a carrying notDisplay is the positive button, which just closes the dialog. The final b() builds the dialog.

I'll import android.support.v7.app.AlertDialog and spell these out as setMessage, setNegativeButton, setPositiveButton and create. I'll keep each button exactly where it is, even though "display" sitting on the negative slot looks backwards. Swapping it would change button order and which listener runs, and that is a separate decision. setCancelable(false) stays as it is. The sibling fragments need the same rewrite: MainConfirm, MeasurementMode, Finish, QrReading (whose a(messageRes) is a title, so setTitle) and SerialNumber (a(titleView) is setCustomTitle). A test should check the message, that each button label maps to its listener, and that the dialog cannot be cancelled.